Paging across the app hardcodes the number 30 in many places. It appears both as the requested page size and as the "fewer than this means last page" check. These copies must stay equal, and they can drift apart. If they do, a full page is taken as the end, or load-more never stops. We want one shared page size that every paged list and request uses.

In CustomFragment the load callback compares productPageCommon.getList().size() against a literal 30. A shorter page on page 1 calls finishRefreshWithNoMoreData, and a shorter page later calls finishLoadMoreWithNoMoreData. The same literal is repeated as setPageSize(30) and as "< 30" checks in other screens: MyFragment, HomeFirstFragment, RecomandFragment, GoodsDeailActivity, MyTraceActivity and GoodsCollectionActivity. Some of those places carry comments warning that the two numbers must match. That coupling lives only in comments. Changing one copy would silently break end-of-data detection.

I'll route every one of these through a single constant in the existing Constants class rather than adding a per-screen field, because the value is meant to be app-wide. Here that only means the import and the two comparisons. Where the request size is set in the same file, it has to switch at the same time. CustomFragment's request is probably built elsewhere and still needs a look. The known edge case remains: a total that is an exact multiple of the page size needs one more, empty page before load-more stops. Tests should check that a page of exactly the page size keeps load-more enabled, and that one item fewer disables it.